On a vehicle alert's detail screen, the "call hotline" row does not show the hotline number, so drivers cannot see which number they are about to call. Also, the vehicle-alert job test still expects the detail of a roadside alert to lead to roadside assistance's request form. With no roadside request under way, the detail probably offers the hotline instead. The detail should show the hotline number taken from the remote configuration's vf_hotline, and tapping it should dial that number. The test should check this real behaviour, not the old roadside path.

The job test in VehicleAlertJobsTest opens Home's vehicle-alert card. It checks the category headers and alerts, then taps "High-voltage battery fault". It expects the advice text and the go-to-roadside-assistance button, taps that button, and then looks for RsaActivity's form showing the driver's name and phone. In AlertDetailFragment, setupClickListeners only puts a debounced click listener on llCallHotline, which calls viewModel.getHotlines().openHotlines with the childFragmentManager. Nothing puts a value into the row's tvHotline, so the number the driver would call is never shown.

I'll fill tvHotline inside setupClickListeners with viewModel.getHotlines().getHotlineNumber(requireContext()). This uses the same hotlines object the click handler uses, so the shown number and the dialled number come from one source, the remote configuration's vf_hotline. Hard-coding a number in the layout would let the two drift apart. Setting the text in the same block as the listener keeps the row's wiring in one place. One thing still needs a look: how getHotlineNumber behaves when the remote value is missing.

The shown number contains a space ("1900 555588"), while the dial intent carries "tel:1900555588". The test should pin both forms, so that formatting for display never leaks into the URI. openHotlines takes a fragment manager and might show a chooser when there are several hotlines. The test expects one tap to produce a dial intent straight away, which is probably right for the single configured hotline.

I'll rename the test to anAlertOpensItsDetailThatCallsTheHotline and rewrite its doc comment to match. After the tap on the alert, the test should check three texts on the screen: the advice text, the common_call_selnozo label and "1900 555588". It should assert with assertFalse that CA10602_btn_goto_roadside_assistance is absent from real.texts(screen). It should then tap the number and assert that the next intent pairs Intent.ACTION_DIAL with "tel:1900555588". The test no longer uses the RsaActivity import, so I'll replace it with imports for Intent, assertEquals and assertFalse.